When a game submits role info, the debug dialog's "laborunion" line shows the zone id instead of the player's guild or union. That is because GameInfo has no way to carry a union name. Games should be able to report the union, and it should show correctly.

Today GameInfo holds only type, roleId, roleName, vip, zoneId and zoneName, all final and set through a single constructor. The debug proxy in KsDebugProxy still prints a "laborunion=" line, and because no union field exists it fills that line with getZoneId(). The reported union is therefore wrong and looks like a copy of the zone. The fix is to add a final laborUnion field, set it through the constructor and expose it with a getter, in the same style as the other fields.

I'm extending the existing constructor with one extra trailing parameter rather than adding an overload or a setter. That keeps the class immutable, and it makes every caller decide what union to pass. Every caller has to be updated, including KaiserSdkTest. The debug text then has to read the new getter. A null union will print as "null", which the proxy's comment already expects. The test should pass a distinct union value and check that the "laborunion=" line shows that value, not the zone id.